The same "new Intent for a class, add the Bundle extras only when non-null" code is copied into several framework pieces, including the common list adapter and the base fragment. Each copy has to be kept in step by hand. We want one shared place for building such intents, so that every caller behaves identically.

Right now CommonAdapter's startActivity and startActivityForResult, and BaseFragment's matching methods, each build their own Intent from the context and class. Each one calls putExtras only when the bundle is not null. The logic is tiny, but it is duplicated, and any future tweak would have to be repeated everywhere. Toolkit is already the frame's static utility class, so I'll add a static helper there that takes a Context, a Class<?> and a nullable Bundle and returns the Intent. Returning the Intent, rather than launching it, lets each caller keep its own launch path: mContext.startActivity, a cast to Activity for results, or the Fragment's own startActivityForResult, so results still come back to the fragment.

The null-bundle case must keep producing an Intent with no extras. Callers swap their inline blocks for the helper and drop the now-unused Intent imports. Other callers with the same pattern probably exist and still need a look. A test should check the component class and that extras are present only when a bundle is passed.